The analysis tasks store their returned level in locals with names like m_nWrinkle and m_nPore, which use the prefix convention for member fields. That misleads readers. The locals should have plain descriptive names, or be removed where they only feed a return, and behaviour should stay the same.

In WrinkleAnalysisTask, after the image write attempt, the code computes Utils.getDisplayValue(skina.m_SLevelWrinkle) into a local called m_nWrinkle. It logs that local, logs the raw m_SLevelWrinkle, and returns the local. The m_n prefix suggests an instance field when this is only a method local. Here the variable is used twice, in the log line and in the return. So I keep it and rename it to wrinkleLevel rather than inlining the call, which would mean calling getDisplayValue twice or dropping the log.

The pore, acne, hemoglobin and melanin tasks compute their local and immediately return it, so there I return the getDisplayValue result directly. Nothing else changes. The exception handling still yields null, and the level is still computed even when the image write fails. Log text stays identical. A test should confirm each task still returns getDisplayValue of its level for a known input.